The QR code detail screen crashes if it is opened without a CODE_DATA extra in its intent. It should open without failing and, when no code data arrives, show the screen with an empty message field instead of closing the app. This matters because any caller that forgets the extra currently takes the whole app down.

Right now QRCodeDetailActivity reads CODE_DATA with getStringExtra and at once calls replace(";", "\n") on it, turning each semicolon into a line break. getStringExtra returns null when the extra is missing, so that call throws a NullPointerException. Further down, the check that hides mSearch_btn for geo:, mailto:, MECARD:, tel:, smsto: and email: payloads calls startsWith on qrdata_ too, so it would fail the same way. I'll guard both places with a null check and leave qrdata_ null rather than replacing it with an empty string, so nothing changes for real payloads.

With null data the prefix test is simply false and the search button stays visible, which is the plain-text behaviour. I still need to look at the unseen lines between these two spots, probably where mQrcode_msg gets its text, and at what gets returned under CODE_VALUE, to confirm a null qrdata_ is handled there too. A test should start the activity without CODE_DATA and check that it opens without crashing. It should also check that data containing semicolons still shows one entry per line and that a "tel:" payload still hides search.